The start-up walkthrough test covers the home screen, the files tab and the "my" tab. It skips the tool tab completely. Nothing checks that the tool tab opens or that its crop, compress and set-size entries lead to their screens. Nothing checks that the home countdown's hour, minute and second fields sit side by side. A broken tool tab or a stacked countdown could ship unnoticed. The walkthrough should cover these screens too and keep its screenshots in tab order.

The start-up test walks a fresh user through consent and into MainActivity. It then clicks bottom navigation items 2 and 5, waits each time for the shown fragment to change, and saves screenshots numbered up to "5-main-my.png". On the home screen it only takes a picture and asserts nothing about the layout. The third tab is never clicked, so ToolFragment and its entries have no coverage in this flow.

I'll add a step between the files tab and the my tab. It clicks bottom_navigation_bar_3, waits until shown(main) is a ToolFragment, and takes a "5-main-tool.png" shot. It then clicks each of croply, compressly and setsizely. After each click it checks that shadowOf(main).getNextStartedActivity() names CropActivity, CompressActivity or SetsizeActivity in turn. Pairing the entries and the expected classes in two arrays keeps the loop short and the order explicit. Each started intent is consumed as soon as it is read, so a stale one can't satisfy a later check. The my-tab screenshot then becomes "6-main-my.png" so the numbering still follows the tab order. Anything that reads these files by name probably needs a look.

For the countdown, a screenshot alone does not catch a layout where the fields wrap or stack. I'll compare view bounds instead: the right edge of hourid must be at most the left edge of minuteid, and the same for minuteid against secondid. This check runs after settle(), so layout has finished. It allows touching edges but fails on overlap or vertical stacking.

For the tools, this test only pins navigation. What each tool actually does belongs in the image-tool tests, which are being extended alongside it with a crop-to-preview case.